When a point's image gallery is exported to a new folder, each copied file should end in the extension of the image it came from, so that a PNG stays a ".png" file and a JPEG a ".jpg" file, and its bytes should match the source exactly. The export test today uses only PNG images and checks nothing but the number of files in the folder, so a wrong or missing extension on a copy would go unnoticed. Users open these folders directly, and a mis-named file will not open in their viewers.

The export test creates a point, attaches two PNG images called "north" and "south", exports the gallery through the export performer to "image-gallery-1", and asserts only that the folder holds two files. Nothing checks what those files are called or what they contain, and with a single format a mistake in extension handling cannot show up. Elsewhere, the extension helper in GfrJavIoFileExtension returns the extension without its dot, and GfrUtlString.s_getUniqueId(prefix, suffix) adds the dot itself. The stored image extension therefore also has no dot. Any code that joins a name with that stored extension has to remember to add the dot, and probably the export path is where this goes wrong.

Rather than patch each place that joins a name and an extension, I am settling on one convention: the extension carries its dot. s_getFromAbsolutePath returns ".PNG" for "photo.PNG". It still returns null when there is no dot or only a leading one, and "" when the name ends with a dot, so that case does not become a lone ".". s_getUniqueId appends the suffix exactly as given. The lowercasing in GfrWrpBasDatObjNameTloEclAbs then yields ".png", and getTypeExtensionImage reports ".png". The existing tests that pin "PNG", "png" and the unique-id suffix move to the dotted forms. Callers I have not yet checked still need a look, so that nothing adds a second dot.

In the export test I give each image its own format by pairing a name with an extension: "north" is written as PNG and "south" as JPEG. The source files are named "img.png" and "img.jpg" in the temporary root. That way, each exported copy's extension alone picks out its source.

The test keeps the count of two. For every file in the gallery folder, it takes the part of the name from the last dot, looks up "img" plus that extension in the temporary root, and asserts that this source exists and matches the copy byte for byte. A copy without a dot or with the wrong extension fails, and the file name is used as the assertion message. The PDF album checks that follow are left unchanged.